The camera firmware upgrader (C10P, EPTZ, C12 and the G12/G20/G30/TC3 air-unit path) no longer fits the rest of the SDK. The air-link keys it reads and sets now have capitalised names, and the base upgrade class probably exposes the component type as a property. The upgrader's worker threads also need a lock they can actually wait on and notify. Apps should start and stop upgrades through the public `UpgradeManager`, not by building the upgrader themselves. The upgrade behaviour itself must not change.

Today `FirmwareUpgrader` is a public class. It keeps its component type in a private `var`, with a separate `setComponentType` function and a `getComponentType()` override of the base class. It refers to `AirLinkKey.keySetAutoMCS`, `keySkyVersion`, `keySetFrameChangeDuration` and `keySkySetAutoMCSDuration`. Its two worker threads, the AT command resender and the duration thread, each use `private val lock = Any()`. Their comments say the lock is notified so a pending wait ends at once, so these threads use wait/notify. Kotlin's `Any` has no `wait` or `notify`, so that lock has to be a real `java.lang.Object`. Switching to `Object()` keeps the same semantics and gives a receiver those calls resolve against.

The air-link keys are now named `KeySetAutoMCS`, `KeySkyVersion`, `KeySetFrameChangeDuration` and `KeySkySetAutoMCSDuration`. The value types `SetAutoAndDuration` and `SetFrameChangeDuration` keep their `(enable, duration)` shape, and their codecs write "1,duration" or "0,duration". So only the key references change. The calls, the `eptzVer >= 20250806` branch and the `skipAutoMcs` check for G12/G20/G30 stay exactly as they are.

For the component type, I turn the private field plus its two accessors into a single `override var componentType`. This matches the base class, which probably now declares it as a property. I still need to check that `UpgradeBase` declares it as an abstract or open `var`, or as a `val` that a `var` may override. The JVM accessors stay `getComponentType()` and `setComponentType()`, so any Java caller keeps working. Kotlin callers that used `setComponentType(x)` can assign the property instead. I should search for those calls rather than assume there are none. I prefer this to keeping a hand-written setter next to a property override, which would clash on the JVM signature.

Making the class `internal` follows from the new `UpgradeManager` object. It owns one upgrader per `ComponentType`, wires its listener to a relay, and calls `upgrade(filePath, args, callback)`, so apps no longer need the class. The new internal `KeyVersionCallback` takes the upgrader and calls `submitUpgrade()` whether the version read succeeds or fails. Since that callback is internal too, the visibilities line up. I still need to confirm that `submitUpgrade`, `listener`, `upgrade` and `cancel` are reachable from those callers. Any public API that returns or accepts a `FirmwareUpgrader` would fail to compile once the class is internal, so I will look for one.

A test should pin down four things. First, the G12/G20/G30 path sets `KeySetAutoMCS` to false unless `skipAutoMcs` is true, in which case it stops the duration thread. Second, the version query goes through `KeySkyVersion` and the upload continues on both outcomes. Third, the duration thread picks the frame-change key at or above eptz version 20250806 and the auto-MCS duration key below it. Fourth, stopping either worker wakes its wait immediately rather than after the timeout. It is also worth checking that reassigning `componentType` on a reused upgrader is reflected in what the base class reads.